The news config preload loader still insists on a full, never-null HTTP client. The other news components, such as the host resolver and publisher feed requests, now share a nullable HTTP cache. The loader should take that same cache, and it should be constructible when no cache is available. Separately, the loader reads its "long preload delay" preference from the news preferences object, while such flags are read from the main app settings. This matters because callers wiring up news with the shared cache cannot pass it to the loader today.

Right now PreloadConfigLoader keeps a non-null HttpClient in its httpClient field and requires one in its constructor. The constructor also registers an event subscriber and posts a PreloadTimeoutTask. That task runs after DAY_MILLIS when useLongPreloadDelay() is on, otherwise after TIMEOUT_MILLIS, which the comment puts at 8 s. The flag is fetched through AppSettings.getNewsPreferences(). The rest of the news stack is moving to HttpCache. NewsHostResolver will hold a nullable HttpCache, and when it is null it just runs the content task on the main thread. PublisherFeedRequest and RelatedTagsRequest also take a nullable HttpCache. So the loader is the odd one out, and the code that builds these objects cannot hand it the same dependency.

I will change the field and the constructor parameter to a nullable HttpCache. I keep the name httpClient so that the places that read it barely change. I still need to check every use of httpClient in the loader and in whatever consumes it. Each of those now has to handle null, probably with the same kind of fallback the resolver uses, instead of assuming a live client. I also need to update every construction site so it passes the cache.

For the delay, I switch to AppSettings.getInstance().useLongPreloadDelay(). That matches how other code reads app flags, for example isPictureLessMode(). A wrapper around news preferences would be the other option, but it would add indirection that nothing else uses. Tests should cover three things: constructing the loader with a null cache does not fail; the timeout is DAY_MILLIS when the setting is on; and it is TIMEOUT_MILLIS when the setting is off.